The popup-building methods across the fragments and activities name their inflated view inconsistently and misleadingly. In the void-request popup, for example, the view is called `recharge` even though it has nothing to do with recharging. Elsewhere the same kind of view is called `balanceView`, `chongzhiview` and `QXReserveView`, and there are names like `contentView2` and `manager1`. Readers are misled about what each view is. The names should be consistent and descriptive, with no change in behaviour.

In `shenqingzuofei`, the method inflates `R.layout.invoicequxiao` into a local called `recharge`. It hands that view to `CustomPopWindow.PopupWindowBuilder` and then looks up the dismiss and void buttons on it. The name probably came along with copied code. It suggests a recharge screen, which is wrong here, so anyone reading it has to check the layout to know what it is. Other popup methods have the same problem, with names such as `balanceView`, `chongzhiview` and `QXReserveView`. I want one convention everywhere: `popView` for the inflated popup content.

This is a pure local rename. The layout, the builder options, the click listeners and the `zuofeipopRecharge` field all stay exactly as they are. I am deliberately leaving the field names like `zuofeipopRecharge` and `quxiaopopRecharge` alone, because renaming fields spreads the edit beyond these methods. The same cleanup fits the numbered leftovers in the detail activity, such as `manager1`, `mWaterFlowLayoutManager1` and `contentView2`. Each new name must not shadow an existing local in its scope. Every reference to an old name must be updated, which the compiler will catch if I miss one. No behaviour test is needed; a successful build and a quick open-and-close of each popup are enough.